The menu's open-link navigation action needs to start the web view screen with its title and URL, but the screen's extra keys are private, so outside code cannot fill in the arguments under the keys the screen reads. Links should open correctly titled.

WebViewActivity reads its title and URL from intent extras keyed by EXTRA_TITLE and EXTRA_URL in its companion object. Both are private, so the menu navigation directions cannot build an argument bundle with those keys. Copying the string literals there would work, but the two copies could drift apart without anyone noticing. I will drop `private` from just these two constants so the directions can refer to them. EXTRA_BANK and PDF_VIEWER_PREFIX stay private because nothing outside needs them.

The activity's view binding now comes from WebViewToolbarBinding in com.zalderia.binding, probably because that generated class moved. I import it under the alias ActivityWebViewBinding so the `viewBinding` delegate and the rest of the class compile unchanged. The layout still needs a check that it exposes the views the activity uses. A test should confirm that the arguments from the open-link action come back as the title and URL the activity reads.